Reporting playback progress to the backend is currently implemented twice. A helper in one file does it, and the home view model's setPlaybackPosition coroutine carries its own copy, down to a different API client. Reporting should happen in one place so both callers send the same request.

Today syncPlaybackProgress is private to its file. It reads the user id and the session token, builds a PlaybackProgressBackendRequest from positional arguments with isEpisode false, and sends it through BackendApiClient.api on Dispatchers.IO. PlaybackSyncCoroutine holds a near copy of this. It builds the request by name and does not pass isEpisode. It goes through BackendRetrofitClient instead, and it logs a warning when the report fails. Because the two copies already differ, I want one shared path. I will make the helper internal and have the coroutine's invoke delegate to it. That leaves PlaybackSyncCoroutine a thin wrapper and lets me drop its imports.

While I'm in the helper, I will switch the constructor call to named arguments. Positional order is easy to get wrong once the fields are shuffled, and the coroutine already used names. One thing still needs a look: the helper fetches the token with runBlocking inside a suspend function, and I'm leaving that as it is for now. I also need to confirm that the helper's own error handling covers what the coroutine's catch did. A test should check that the request carries the right userId, itemId, positionTicks and playSessionId, and that isEpisode is false.